The dimension registration in the Forge event subscriber depends on an explicit cast to ModDimension. This makes it brittle and ties it to that import. Registration should work directly from the value supplied by DimensionInit.PINK_DIM, and the behaviour when registering the pink dimension must stay the same.

Right now the RegisterDimensionsEvent handler checks DimensionType.func_193417_a(ExtraThings.PINK_DIM_TYPE) for null. If nothing is found, it calls DimensionManager.registerDimension with the result of DimensionInit.PINK_DIM.get(), cast to ModDimension, plus a null data buffer and true for sky light. The cast is there only because of how PINK_DIM is declared. I'm probably retyping that registry object in DimensionInit so that get() already returns a ModDimension. Once that's done the cast does nothing, and the ModDimension import is no longer used here, so both go.

I'm keeping the guard, the null buffer, the sky-light flag and the log line exactly as they are. The "Dimensions Registered" message still prints even when registration is skipped. I still need to check that DimensionInit's declaration and anything else that references PINK_DIM compile under the new type. A test should confirm that the pink dimension type is registered once on a fresh world and not registered again when one already exists.